The settings and activation UI types declare click callbacks with assorted opaque names: B4.Function0, B4.a, Callback and similar. Callers of one composable can't easily pass the same lambda to another. The callback parameters and fields should all use Kotlin's standard zero-argument function type, so the types are consistent and interoperable.

ActionRowRecompose stores its onClick as a B4.Function0, and its constructor takes the same type. Meanwhile AppScreensKt.ActionRow, which this recompose class replays, takes a B4.a, and other restart classes use Callback or B4.a. That mismatch is the problem. Types that the code uses as plain zero-argument callbacks go under several unrelated names. Passing one lambda through the row and its restart class then depends on those names lining up. I'll use kotlin.jvm.functions.Function0, import it, and change both the field and the constructor parameter. I'll leave Function2 for the trailing slot and the changed and defaults ints alone.

This has to happen together with the sibling changes. AppScreensKt's ActionRow, NO_ACTION and screen entry points, PlayerComponents.ActionTile, and the other restart classes need the same edit. Otherwise construction sites won't type-check. Any remaining users of B4.Function0 elsewhere still need a look. A compile of the settings package, and a check that recomposition replays ActionRow with the same onClick instance, should pin this down.